TrueType fonts produced by the converter can end up with glyph offsets that do not match the glyph data the converter just rebuilt, which probably misplaces or corrupts glyphs. The output's location table should describe the glyphs actually written, not the source font's layout.

Right now `buildGlyphs(target)` runs first and returns `indexToLocFormat`, then `writeCmapTable` runs, and only then is the source's locations table copied into the target with `copyTable`. Since `buildGlyphs` clears the glyph data and rebuilds it, it probably also records new offsets in the target's locations table. The later copy then replaces those offsets with the source's offsets, which no longer match the rebuilt glyphs. The fix is to copy the locations table before `buildGlyphs`, so the rebuild writes over the copied values and not the other way round.

I could drop the copy altogether, but `buildGlyphs` may depend on fields it does not set itself, so copying first seems safer. The font header is still copied after `buildGlyphs`. I need to check that `indexToLocFormat` is applied to the target after that copy, or the header could disagree with the offsets. A test should convert a font whose glyph sizes change and check that every target offset points at the right glyph.